When I open an existing transaction to edit it, there is no way to delete it. Users should be able to delete the entry from the edit form. A confirmation step comes first and can be cancelled. Once confirmed, the entry should leave the list and the database.

Today the transaction form in MerchantFormScreen works the same in create and edit mode: back, type choice, amount, account, categories, details and save. Nothing in the form removes an entry. NewItemViewModel already knows the edit mode and editId through loadEditedItem. I plan to add a delete icon that appears only when isEditMode() is true. Tapping it sets a remembered pending state to Delete, and that state drives a confirm dialog with Cancel and Delete. Cancel clears the pending state. Confirming calls a view-model method that runs deleteById on the repository's dispatcher. It reports the id to an onDeleted callback only when exactly one row went, so a miss does not navigate away. The screen signature needs an onDeleted parameter, and callers probably need updating to pop back to the list.

The test adds an expense and opens it from "See all". It first cancels the dialog and checks that the dialog is gone. It then confirms using the last "Delete" node, because the icon and the dialog button share the same label. It waits for the list, lets it settle, and asserts that "Tax" is no longer on screen and that no merchant_data row with details 'stamp' remains.